On our screens, a title that a subclass writes straight into the header title view during onCreate gets replaced by the screen's label once the activity finishes starting. The header should start with the label, but any title the screen sets itself should stay.

Right now the base activity updates txt_headTitle from an onTitleChanged override. The framework probably also calls onTitleChanged itself after onCreate, during post-create, with the activity's current title, which is normally the label. So text that a subclass put straight into txt_headTitle in onCreate is overwritten with the label. I want the header to follow only explicit setTitle calls. So I'll override setTitle(CharSequence), call super so the activity's own title stays in sync, and then mirror the text into the header. setTitle(int) should still reach this path, because the framework probably turns it into the CharSequence overload.

I also need an initial value, since nothing from the framework will fill the header any more. So right after looking up txt_headTitle, if it exists, I set it to getTitle(). That also covers a setTitle call made before the views are looked up: txt_headTitle is still null then, but the stored title is picked up when the lookup runs. Layouts without a header keep working because of the null checks. A test should open a screen such as the bill list and check the header text. It should cover both a title taken from the label and one set in onCreate.